The swipe-to-dismiss wrapper class still uses its own placeholder types for the dismiss state, the coroutine scope and the composable content block. It also forwards to an old Component.SwipeDismissBox entry point. The composable it calls now lives in UndoBarKt as SwitchPanel, and that function takes the Material3 and Compose runtime types directly. The sibling content classes are moving to the same types. Until this wrapper matches, the swipe row does not line up with its composable and cannot compile or recompose properly. It should pass through the real framework types to the current composable.

Right now SwipeDismissCall keeps a SwipeBoxState, a TaskScope and a ComposableBlock as fields and constructor parameters. In invoke it computes the update flags from changed with bit 0 set and calls Component.SwipeDismissBox with every captured value plus the composer. The target composable, UndoBarKt.SwitchPanel, is declared with SwipeToDismissBoxState, kotlinx.coroutines.CoroutineScope and ComposableLambda. The other swipe content classes are also dropping their private box and state types for the Compose runtime and Material3 equivalents. The cause is a type mismatch. This class is the last link that still speaks the old vocabulary.

I retype the three fields and the constructor parameters and point invoke at SwitchPanel. I keep the argument order and the flag handling unchanged: updateChangedFlags(changed | 1) and changedFlags passed through as captured. An alternative would be an adapter that wraps the new state in the old type. That would add a layer that nothing else needs now that the neighbours use the framework types directly.

There is one thing to check carefully. SwitchPanel's positional parameters are named onUndone, onDismiss, onDone, visible. This class passes onDone, onUndone, onDismiss, isLoading in that order, so the names disagree. It still needs a look whether the callbacks land where intended, or whether it is only naming. Callers that construct SwipeDismissCall must now supply the new types. That probably happens inside SwitchPanel's restart scope. A test should compose a swipe row, trigger recomposition through this restart lambda, and check that the same state, scope and content reach SwitchPanel. It should also confirm that each swipe direction fires the expected callback.